The podcast feed screen's playlist manager no longer matches the reworked shared playlist model that the audio player and the new tests use. The model now has a single identifier per playlist and its own vocabulary for building, expanding and reading playlists. Until the manager follows it, the manager does not build, so loading, expanding and saving a feed playlist are all broken. The manager should use the shared model as it now stands, with its behaviour unchanged. Broadcasts should carry the playlist's one identifier, and a cancelled expansion must still take priority over a finished one.

Today the manager holds a volatile `Playlist.PlaylistExpander`. To expand a playlist it builds one from `existingPlaylist.playlistId` and the title. It then reads four string arrays from resources, copies `id`, `reference`, `name` and `type` onto it from the existing playlist, calls `setTracks(...)` and then `build()`. After that it checks `isCancelled()` so that a cancel from the main thread wins over a built playlist. The load path calls `playlistLoader.readPlaylist(this)` when the saved file is fresh enough. The load broadcast, the expand broadcast and the cancel-error path all read `playlistId`.

The shared `Playlist` class has been consolidated. The tests and `AudioService` now build playlists through `Playlist.Builder`. Going by the field copy this code already makes, the old model seems to have carried two identity fields, `playlistId` and `id`. The manager uses both: `playlistId` for broadcasts and errors, and `id` on the expander. Only `id` is left now. Tracks are added with `addTracks` rather than `setTracks`, and the playlist file produces a playlist with `createPlaylist` rather than `readPlaylist`.

I could put compatibility aliases back on `Playlist` so this file stays as it is. I won't. With two identity fields one can drift from the other, and the broadcast id and the builder's id could disagree without anyone noticing. Receivers match on `EXTRA_PLAYLIST_ID`, so that would be a real fault. A single `id` avoids this. So I'll move every read of `playlistId` over to `id`, switch the field type and the local `expander` variable to `Playlist.Builder`, and follow the two method renames. The control flow, the status updates and the order of the cancellation check all stay the same.

There are some edge cases to check. The first is the builder's constructor. I call the two-argument form that takes an id and a title, while the test calls `new Playlist.Builder(app)`. I need to confirm that the `(id, title)` overload exists and still exposes `isCancelled()`, because the main thread reads the volatile field to cancel. The second is naming. `addTracks` suggests appending where `setTracks` replaced. Here the builder is freshly constructed, so that should not matter unless the constructor seeds tracks; that still needs a look. The third is the stale comment about cancellation during `setTracks`. It should name `addTracks` so it stays accurate.

Outside this file, there are probably sibling per-podcast managers with the same shape that need the same renames. I also need to check that `AudioService.onPlaylistLoaded` accepts what `createPlaylist` returns. Finally, I need to confirm that the value now sent as the playlist id has the form receivers expect, such as `Podcast30918/podcast_playlist_0`, which `PlaylistTest` uses.

A test should drive the feed screen through load, expand and save with the manager. It should assert that each broadcast carries the playlist's `id` and that a fresh saved file ends in a load broadcast. It should check that an expansion built from the resource arrays keeps the tracks in order with their titles and types. It should also cancel an expansion and assert a cancelled status with an error broadcast carrying the id, rather than an expanded playlist.